Saving a build-data draft on step three has two problems. It always sends the sid stored on the detail entity, even when the screen already holds a sid of its own. It also drops a qualification's certificate name when that name comes only from the certificates-name field. Drafts should keep the right record id and certificate names.

In saveDraft, setSaveDetailInfo fills the entity first. Then submitFileBuildRequest gets String.valueOf(mSaveDetalInfo.getSid()) no matter what. The activity also has an mSid field, which probably comes from the screen's input, for example when an existing draft is reopened. That value is ignored today, so the request can carry the entity's sid instead of the one the screen is editing. I want mSid to be used when it is non-empty, and the entity's sid to be the fallback. StringUtils.isEmptyWithNullStr is already used in this class and covers both null and "null" strings.

The second problem is in building qualificationEntity. When entity.getName() is empty but getCertificatesName() is not, the code calls setName instead of setCertificatesName. The other branch fills certificatesName, so this fallback looks like a typo. I'll make both branches set certificatesName. Tests should check three things: mSid is used when it is set, the entity's sid is used when mSid is null, empty or "null", and a certificate with only certificatesName keeps that name.